The list-loading callbacks across the fragments name their second string parameter inconsistently (errorMessage, error, errorMsg, e). The string is really a general message shown when the list is empty, not always an error. Rename it to `message` everywhere so the naming is uniform.

In TestSetListFragment, onOnlineTestsLoaded takes a String called errorMessage. When the list comes back empty, the fragment shows that string in noDataText if it is non-empty. Otherwise it falls back to R.string.no_data_available. The existing comment already calls it "the request's message", so the name errorMessage overstates what the value is. The sibling fragments have the same problem, under several different names: ConceptListFragment, ConceptDocumentFragment, both ChapterListFragment variants, QuestionListFragment, and AssessmentListFragment, where the parameter is just `e`.

I'll rename the parameter to `message` in each override and in the nearby comments, and leave the logic alone. It still calls length() without a null check, so a null message would still throw. That is a separate fix. Because only a parameter name changes, the Java overrides still bind to the same interfaces and behaviour is unchanged. Tests only need to confirm that a non-empty message still appears for empty lists and that an empty message still gives the default text.